Nothing pins down what the table-search process (BG_BuscarTablas) does when an integration's origin is inactive. It should refuse with an error and keep the detail records found by earlier runs, not wipe them first, so users do not lose prior results.

The test class already builds integrations through the integration helper and runs processes through ProcessCtl. No test covers running BG_BuscarTablas against an integration marked inactive. That gap matters: if the process clears UY_BG_IntegracionDetalle before it validates the origin, a refused run quietly destroys earlier results. I still need to check the process itself to confirm where it deletes details relative to its checks. Only the test changes here, so I expect the process to refuse before deleting anything.

The test creates an integration with the helper's "N" argument. I read that as an inactive origin, but the helper's meaning should be confirmed. It then seeds one detail row with Origen 'ad_user' and Cantidad 1 and runs the process. It asserts that pi.isError() is true, with the summary as the failure message, and that exactly one detail row remains for that integration. Counting rows, rather than only checking the error, is what guards against the delete-then-fail ordering.